The map-screen drawing routine in Game is hard to read and maintain because its locals have meaningless names like i3, i4, i5, i6, i7, v12, v13, jyy and jyz. Every coordinate in the method is built from these. That makes it hard to see what is the map origin, what is the title height, and what is a tile step. Please give these variables descriptive names so the layout logic reads clearly. Rendering must stay exactly the same: same positions, clipping, colours and animation on every screen size.

The routine centres a 154×154 map horizontally. It decides whether a title fits above it, then draws several layers relative to the map's top-left corner: the grey background, the object markers with their black borders, the 3×3 grid lines, the cell numbers, the cursor corners, the player sprite, tiled cell covers and lock icons. It ends with a caption below the map. All of that arithmetic hangs off two locals, i3 and i4, which are the map's x and y origin. i5 holds the height returned by getFontMetric(2), and the code compares it against the leftover vertical space to choose between a y of 5 and a centred position under the title. i6 and i7 are the width and height of sprites[24], used as step sizes when tiling each cell. v13 and v12 are the insets that centre frame 13 of sprites[5] inside a 51-pixel cell. jyy and jyz are the loop offsets for the tiling.

The problem is purely readability. The existing comments already explain the intent, for example "the map sits 5 px from the top" and "limits the lock icon to its cell". The variable names don't match those explanations, so a reader has to reverse-engineer each expression. I'll rename i3 to mapX, i4 to mapY, i5 to titleHeight, i6 and i7 to tileWidth and tileHeight, v13 and v12 to lockInsetX and lockInsetY, and the loop counters to dx and dy. These names follow what each value is actually used for.

I'm choosing a straight rename over restructuring. I'm not pulling the repeated "k % 3 * 51" cell-origin expressions into helpers, and I'm not turning 154 and 51 into constants, even though the repetition invites both. Either would widen the change and risk subtle shifts in operator precedence. Expressions such as "space + titleHeight >> 1" and "51 - width >> 1" rely on shift binding looser than addition and subtraction. Keeping every expression textually identical apart from names guarantees the pixel output is unchanged. I'm also leaving names like l, col, v, offsetX and offsetY alone. They are local and readable enough, and l is only used once next to col.

Since these are method locals, nothing outside the method is affected and no other files need edits. I do need to replace every occurrence consistently. mapY reaches the final caption position and both setClip calls, the per-cell one and the full-map one used while a lock falls. A missed occurrence would fail to compile rather than silently misbehave, which makes the rename low-risk. I should check that the new names don't shadow fields of Game, since a field named mapX or tileWidth could confuse later readers. That needs a look at the class fields.

One thing to watch is that mapY is assigned only inside the if and else branches. The Java compiler's definite-assignment check still passes because both branches assign it, exactly as with i4 before.

For verification, the map screen should render identically before and after. That covers the title shown and hidden depending on screen height, grid and number placement, the cursor corners at the selected cell, the player marker, tiles clipped to their cell, and the lock shaking and then falling clipped to the map bounds. If the project has screenshot or golden-image checks for this screen, they should pass unchanged. Otherwise I'll compare manually on a small and a tall screen size so both branches of the title condition are exercised.